The help action no longer fits the rest of the editor. The other help-enabled dialogs now register their help keys through the single help frame, and documents are handled through the editor document type rather than the old XML document class. The help action still asks the editing pane for its styled document, expects the older document type, and calls the context help handler the old way, so it no longer matches. Pressing help should still merge a document's style-sheet help set with the main help and then enter context-help mode, as it does today.

Right now `HelpAction` takes the current `TextEditorComponent`, reads `getStyledDocument()`, and passes it to `getAdditionalHelpSet`, which takes an `XMLDocument`. That method reads a cached set from the document's "ADDITIONALHELPSET" property. If none is cached, it reads the location, name and map-file values from the style sheet and looks up a shared instance in `HelpFrame`, keyed on those three values. It creates and stores a new set only when the lookup finds nothing. After that, a lazily built `ContextHelpHandler` gets `showHelp(additionalSet)`.

The help and document APIs around this code have moved, so the action has to follow them. The pane's XML content is probably reached through `getXmlDocument()` now, and the parameter type should become `EditorDocument`. The handler's entry point should be `enterHelpMode`, which probably needs confirming on `ContextHelpHandler`. `AdditionalHelpSet` now extends `HelpSetLoader`, and `HelpFrame.get` probably returns that broader type. So I cast the lookup result instead of narrowing `HelpFrame`'s registry to this one subclass, because other loader kinds may share that registry. The cast depends on only `AdditionalHelpSet` instances being stored under these keys. Here that holds, since this method puts exactly that type, but any other caller of `put` still needs a look.

Everything else stays as it is: the null checks on the pane and its document, the contains check that stops a set from being merged twice, the reuse of one handler, and the catch-all around the action.

A test should pin down three things. A document with complete help values gets the set cached on its property. Two documents with identical location, name and map file share one instance. A missing style sheet, or one without a location or a name, gives null, and help mode still opens with no additional set.